The sleep and goal screens read stored preferences by passing a bare number such as 2 or 1 to the shared-preference helper. That number selects the value type, but it reads like a default, and several comments already say that an unset sleep target "defaults to 2". The type should be named at every call site, with no change in behaviour, so nobody misreads it as a fallback value.

In this day-sleep fragment, `onResume`, `updateInfo` and the background thread near the end each read `total_target_sleep_key` with `ConfigHelper.getSharePref(..., 2)` and cast the result to `Integer`. The 2 is a type code meaning "read as int", not a default. An unset key probably comes back as -1, which the `> 0` and `< 1` checks turn into the 8-hour target. The literal invites exactly the misreading the sibling sleep fragments have in their comments. I want a named int type constant on `ConfigHelper` used in each call, and a string one for the places that pass 1.

I am not adding a default-value overload or changing the helper's signature, because that would change behaviour. The aim is a rename at the call sites. The named constant has to equal the code `getSharePref` already treats as int. I still need to check that in `ConfigHelper`.

In this file only the `onResume` comment changes, so it no longer says "type code 2". The `updateInfo` try/catch and the uncaught cast in the thread stay as they are. The other sleep, step and goal screens need the same rename. Their comments that describe 2 as the stored default also need correcting. `getCommonSharePref` callers get the string constant.

A test should check three things. An unset key still yields the 8-hour target. A stored positive value is used. The int constant reads back an `Integer` exactly as 2 did.